In the recommended live-forecast carousel, tapping reserve sometimes leaves other copies of the same card showing the old state. This happens when the carousel is not auto-scrolling at that moment, for example when it is paused or off screen. Separately, a holder keeps listening to the page lifecycle after it leaves the window, and its resumed state can be wrong when it comes back. Every visible copy should show the correct reserved state, and auto-scroll should restart correctly after reattaching.

When a reservation succeeds, onSuccess sets the reserved flag on the bean. It then chooses between notifyDataSetChanged and notifyItemChanged(position) based on canAutoScroll(). That check mixes in runtime state: isUserVisible, isAttached and isResumed. Whether one bean backs several wrapped positions depends on the data, not on whether scrolling is running right now. So a paused carousel with several elements refreshes only the tapped position and leaves the wrapped copies stale. I plan to base the choice on a small helper that checks whether mData has more than one element, guarding against null data and null elements. With a single element, the cheaper single-position refresh is still enough.

The second issue is the lifecycle observer. onViewDetachedFromWindow only clears isAttached and stops auto-scroll, so the holder stays registered while detached. I'll remove the observer there. On attach, when a lifecycle exists and there are several elements, I'll register it again. addLifecycleObserver already removes before adding, so it can't register twice. Before registering I reset isResumed to false, because adding an observer replays onResume if the lifecycle is currently resumed. That makes isResumed match the real state instead of a stale value. startAutoScroll still runs after this. Where else addLifecycleObserver is called, probably in bind, still needs a look so the two paths stay consistent. Tests should cover three things. Reserving while paused must refresh every wrapped copy. Detaching must stop lifecycle callbacks. Reattaching under a resumed lifecycle must restart auto-scroll, and reattaching under a paused one must not.